The camera focus indicator gets out of step after its automatic two-second hide: the view disappears, but it still counts as showing. Its drawing routine also leaves the canvas transform unbalanced. The indicator should report its visibility correctly every time and draw cleanly on each frame.

When the focus view appears, `showing` is set to true and a delayed task hides it after 2000 ms. That task exists in the show path and again in the `ACTION_UP` branch of the touch handling. Both tasks call `setVisibility(GONE)` and notify `VdsAgent`, but neither resets `showing`. Any code that checks `showing` afterwards (probably the touch and show logic) treats a hidden view as visible. The fix that follows the existing pattern is to clear `showing` inside each delayed runnable, next to the visibility change. Clearing it in a `setVisibility` override instead would also affect callers I haven't checked. `AsyncExecutor.cancel(this)` already stops a stale hide from firing after a fresh show, so resetting the flag in the runnable should not race with a new show.

In the draw routine, the corner ticks are drawn with repeated `canvas.rotate` calls, and the method ends with a single `canvas.restore()`. The matrix state is probably saved twice earlier in the method, so one save is never popped and the imbalance can leak into later drawing or trigger canvas warnings. I'll add the matching restore and still need to confirm the save count. A test should check that `showing` is false once the hide delay has passed, both after a show and after a touch-up, and that drawing leaves the canvas save count where it began.